The permission bits (1 for sending, 2 for receiving), the 2 MiB body cap and the domain-event kind number are written as bare literals across the CCSP v2 parsers, the listener and clipboard sync. Nothing ties them together, so one copy can drift from the others without notice. Each value should be defined once and shared by every user, with no change in behaviour.

Today CcspV2DomainEvent's verification picks the sender from the roster by testing `permissions and 1` and the local device by testing `permissions and 2`. parseFrame caps the body at 2_097_152 bytes. The listener, clipboard sync, the signed roster decoder and CcspV2ClipOffer each repeat the same bit tests or the same cap, and the listener matches domain events on the literal 17L. Nothing stops a later edit from changing one copy and missing the others, and then a frame or permission would be accepted in one place and refused in another.

I'll put the send and receive bits on CcspV2SignedEvent, the frame cap on CcspV2Wire as MAX_FRAME, and have the listener dispatch on CcspV2DomainEvent.KIND. The 72-byte signature cap stays a literal for now. MAX_FRAME must equal 2_097_152 so the roster comment about 2 MiB stays true. Tests should pin that a body exactly at the cap parses and one byte over is rejected, and that the sender and receiver bit checks still accept and reject the same rosters as before.